In edit mode, a modifying-storage-access plan element whose model has no geometry line breaks when the editor asks it for its outline, point or line handles. The element's edit figure is null in that case, and that null goes straight into the handle lookups. Such an element should simply offer no handles for the missing line, so the plan stays usable instead of failing.

In PEPlanElementFMCBDModifyingStorageAccess, the outline, point and line handle methods behave the same way when the plan's mode is 1. Each calls getEditFigure() and passes the result unchecked to getOutlineHandlesFor, getPointHandlesFor or getLineHandlesFor. The Javadoc on getEditFigure already says it returns null when the model has no geometry line, and that the handle methods pass that result on unchecked. So a null figure reaches those helpers, which probably dereference it. The likely outcome is a NullPointerException while the editor collects handles.

The smallest fix is a null guard at each of the three call sites. When the figure is missing, I skip adding handles for it. The point and line lists still hold what super.getPointHandles() and super.getLineHandles() return, and the outline list stays empty. I could make getEditFigure return some placeholder figure instead, but other callers may depend on the null, and an empty figure could produce misleading handles. Guarding inside the helpers is also possible, but they may be shared with other elements, so I keep the change local. I'll update the Javadoc to describe the new behaviour. A test should build an element with no geometry line, set the plan to mode 1, and check that all three methods return without error. The outline list should be empty, and the point and line lists should contain only the handles from the superclass.